Two problems in the audio editor. First, after I drag the cut's start handle, anything that makes the track view lay out again snaps the handle back, even though the chosen start time is unchanged. Second, after I apply x2.0 speed, the speed panel still shows x2.0. Confirming speed again then speeds up the already faster file a second time. The handles should stay where they were dragged, and an applied speed should reset the step to x1.0.

When the track view measures, it recomputes trackWidthPx and pixelScale from the duration. The handle rectangles are not placed again from startTime and endTime, so a new layout can move the handle away from the chosen time. The fix I want is in BaseAudioTrackView: after pixelScale is set, offset the start and end handles by their times. The track, middle and shadow rectangles need to follow the handles, and the time texts need refreshing. Doing it only when pixelScale is above zero avoids placing the handles before any duration is known. In the cut test I record startHandleRect.left after the drag, call requestLayout, idle the looper, and check that the handle is still within 1 px.

For speed, the confirmed file already carries the new rate, but the step value probably stays at 2.0, so a second confirm applies it on top of the first. I could instead keep the first file and always apply the speed to it. That would throw away cuts made in between, so I would rather reset the shown step to 1 once the speed has been applied. In the test I keep the faster path and expect x1.0. Then I reopen the speed panel, confirm, wait for audioPath to change, and check that the duration is still about 3.0 s.